When no aspect ratio is set, the image view should size itself to the picture's own proportions. Today it uses the inverse: wide images come out too tall and tall images too short, unless the picture happens to be square.

When `mAspectRatio` is negative, the view falls back to a ratio computed from the drawable's intrinsic size. Right now that ratio is `imageWidth / imageHeight`, guarded by `imageHeight > 0`. An explicit `mAspectRatio` is probably meant as height over width, since the measured width is settled first and the height is probably derived from it by that ratio. If so, the fallback is inverted. A 200×100 image laid out 400 wide would get 800 tall instead of 200, and square images hide the bug. I'll flip the fallback to `imageHeight / imageWidth` so both sources use the same convention, rather than changing how the ratio is applied later, which would break callers who set `mAspectRatio` explicitly.

The guard must follow the divisor, so it becomes `imageWidth > 0`. Intrinsic sizes can be -1 or 0 for some drawables, and those should still fall back to 1.0. A test should check that a landscape drawable with no explicit ratio measures to width times height over width, that square and size-less drawables stay unchanged, and that an explicit ratio still wins.